The frame-rate failure task still refers to its callback and null checks through the opaque `l_2` and `k_2` types. The other task classes and utilities are moving to the standard Kotlin function and null-check types. This class should do the same, with no change in behaviour, so it stays readable and consistent.

Right now `FramerateFailureTask` stores the callback as `l_2` and checks context and callback with `k_2.f`. It then logs the "appendVideoOneAfterOther changeFramerate Failure" message, shows the "Error appending the end frame.." toast, and invokes the callback with null. `l_2` and `k_2` are unclear names. The sibling tasks, `EndFrameErrorTask`, `AddAudioErrorTask` and `VideoCreateErrorTask`, are being moved to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this one class on the old names would split the codebase. Its constructor signature would also stop matching the callers that now pass `Function1`.

I'll swap the imports, the field type, the local variable and the constructor parameter type to `Function1`. The two checks become `checkNotNullParameter` with the same "$context" and "$callback" labels. The log line, the toast text and `invoke(null)` stay exactly as they are. Callers that construct this task probably need a look to confirm they pass `Function1`. A test should check that running the task shows the toast and hands null to the callback exactly once.